The drawing write task, which inserts or deletes a drawing record on a background thread and then reports the result on the main thread, still calls the DAO through terse generic names and builds its main-thread callbacks from classes with unclear, dollar-laden names. These should use the same readable DAO methods and callback classes that the rest of the data layer is moving to, so the code stays consistent and keeps compiling.

Right now DrawingBeanWriteTask's insert branch calls database.drawingDao().insert(bean) and its delete branch calls delete(bean). Each result starts at -1 and keeps that value if the DAO call throws. The result is then wrapped in DrawRoomManager$insertDrawingBean$1$1 or DrawRoomManager$deleteDrawingBean$1$1 and posted to the main looper through MainThreadPost with argument 0. The sibling query tasks are already switching to proper Room API names and to plainly named callbacks such as DeleteDrawingBeanIdCallback and DeleteDaoByIdCallback. If this task keeps the old names, the project is left half renamed. It may also stop compiling once the DAO methods and callback classes are renamed.

I keep the change to renaming only. The DAO calls become insertItem and deleteItem, and the callbacks become InsertDrawingBeanCallback and DeleteDrawingBeanCallback, each taking the callback and the result. The -1 fallback, the swallowed exception and the fact that the result is always posted to the main thread all stay as they are. I still need to confirm the DAO declares insertItem and deleteItem with the same return types (a long row id and an int count) and that both callback classes exist with matching constructors. A test should pin down that a successful insert passes the row id, that a failing call passes -1, and that delivery happens on the main looper.